The group node still carries its own draw-pass field, while every node in the card tree now needs one, root included. The group also keeps its children in an untyped list, and it still pulls its layout strategy from the old layout package. Drawable children should read a single draw-pass setting from any node, and group code should work with typed children.

Right now GroupNode declares `layoutMode`, the draw pass that DrawableNode children read, so only groups can supply it. The new CardView base class declares `layoutMode` with the same default of 0, documented as 2 with no parent. If GroupNode kept its own copy, that field would hide the inherited one, and code holding a CardView reference would read a different value from code holding a GroupNode. I remove the field from GroupNode and let it inherit. I make `children` an `ArrayList<CardView>` so callers stop casting. LayoutAlgorithm now comes from `layouts`, so the import changes to match.

Anything that reads `group.layoutMode` or sets it should keep compiling through inheritance. Code that treats children as raw Objects, or adds something other than a CardView, probably still needs a look. `savedIndices` stays a raw HashMap. A test should pin down that a DrawableNode child reads the pass set on its parent group, and that a node with no parent gets the parentless behaviour.